When a banner or native ad fails to load, the slot's container is set to GONE and stays hidden, even if a later load for that same slot succeeds. A loading state also leaves behind any views already in the slot. The slot should follow the SDK's placeholder rule instead. Loading shows only the shimmering placeholder, success removes just the placeholder, and an error empties the slot without hiding it.

Today updatePlaceholder adds the placeholder on Loading only when it has no parent, and starts the shimmer. Success and ErrorResult share one branch: it stops the shimmer and removes the placeholder, and on error it also sets the group's visibility to GONE. Nothing ever sets the group back to visible. So after one failure, a retry or refresh that succeeds probably renders into an invisible container. Loading also keeps whatever is already in the slot, such as an earlier ad or TemplateView, so the placeholder can sit beside stale content.

I want this to match BaseAdProvider.manageAdPlaceholderState. On Loading I clear the group with removeAllViews and then add the placeholder. Since the group is empty at that point, the parent check is no longer needed. ErrorResult gets its own branch, which stops the shimmer and empties the group but leaves visibility alone. Success keeps the narrow behaviour: stop the shimmer and remove only the placeholder, because the ad view may already be attached. The KDoc on applyBanner needs updating too, since a failed load now leaves the slot empty rather than hidden. Tests should cover four cases: Loading after content leaves only the placeholder, error leaves the group empty and visible, success keeps the other children, and a success after an error shows the ad.